The private helper in BatterySaverApplication that works out which process the app is running in has an unclear, suffixed name. Readers cannot tell what it does or why the suffix exists. It should have a descriptive name that makes its purpose obvious at the call site in onCreate.

In onCreate, the application reads its process name through a private method called getProcessName_2 and sets it beside getPackageName. That method gets the ActivityManager from getSystemService and calls getRunningAppProcesses to find the current process name. The "_2" suffix says nothing about intent and reads like a leftover. It is probably there to avoid clashing with Application.getProcessName, which newer Android APIs provide. Simply dropping the suffix could then shadow or collide with that framework method, so a clearly different name such as getCurrentProcessName is the better choice.

This is a pure rename. The body, the return value of "" as the starting value, and the logic stay the same. The method is private, so only callers inside this class need updating. The one call in onCreate is the only one I know of, but I'll search the class for any other uses before finishing. No test needs to change. A compile check is enough to confirm nothing still refers to the old name.